The graphics panel code has small quality problems that make it harder to read and maintain. Action events sent to the registered listener use a bare magic number as their event id, so a reader has to know what 1001 means. Coordinates are cast to int even though they are already int. A measurement object is created before the net-drawing loop and never used. I want these cleaned up so the code states its intent directly and compiles without redundant clutter, with no change in behaviour for listeners or drawing.

The panel reports status and help text to a single `actionListener` by constructing `ActionEvent` objects in several places: the Alt+click mode switch ("Punkte anzeigen", "Zentrieren", "Zoomen", "Ellipsen Zoomen"), the hint shown in mode 0, the zoom and ellipse-zoom percentage messages, and the point description produced by `db.P[punktNr].toString(...)`. Every one of these passes the literal 1001 as the event id. That value is the one AWT uses for ordinary action events, so behaviour is correct, but the literal hides that fact and invites someone to "fix" it to a different number.

The cleanest fix is to use the `ActionEvent.ACTION_PERFORMED` constant at every call site. It holds the same value, so any listener that checks the id, or ignores it, sees exactly what it saw before. I considered pulling the event creation into a small helper that takes the command string, since the null check and construction repeat so often, but that is a larger restructuring than I want here; swapping the constant keeps the edit mechanical and easy to review. I need to catch every occurrence in the file so no stray 1001 remains, including the indented ones inside the ellipse-zoom and point-selection branches.

In the painting code, the loop over `db.P` calls `getPunkt` and copies `pt.x` and `pt.y` into the point's `X` and `Y`. A `java.awt.Point` already has int fields, so the `(int)` casts do nothing. Dropping them is safe as long as `X` and `Y` are int; I should probably confirm their declared type on the point class, because if they were something wider the assignment would still compile without the cast, and if narrower the assignment would not have compiled even with the cast. The compiler will tell me either way.

Inside the `db.visibleNet` branch, a `Messung letzteMessung` is constructed before the loop over `db.M` and, as far as I can tell, nothing reads it. I should search the rest of that block to be sure the name is not used further down; if it truly is unused, removing it also avoids a needless allocation on every repaint. One thing to check is whether the `Messung` constructor has side effects; it probably does not, but a quick look at it is worthwhile before deleting the call.

Nothing outside this class needs to change, since the event id value, command strings and drawn coordinates stay identical. The surrounding switch logic, the zoom factor limits and the `lastDrawedPunkt` bookkeeping are left alone.

For testing, a listener test should pin down that each Alt+click mode change, each zoom step and each point selection delivers an event whose id equals `ActionEvent.ACTION_PERFORMED` and whose command string is unchanged, for example "Zoomen " followed by the percentage. A painting check should confirm that the screen coordinates stored on each point match what `getPunkt` returns, so the cast removal is demonstrably behaviour-neutral.